The premium quiz click listener picks which screen to open by comparing the player's quiz status against bare numbers (10, 20, 30, 40, 50, 60). Nobody can tell from the code what each number means, and the same literals are repeated in other listeners and adapters. I want these checks to read as named statuses shared across the app, with no change to which screen each status opens.

Today `PremiumQuizClickListener` sends the user to `QuizFirstReportActivity` when `mPlayerQuiz` is null or the status is 10, 20 or 40. It opens `WinReportActivity` for 60 and `LoseReportActivity` for 30 or 50. Any other value keeps the default first-report target. The comment above the block describes these cases, but the condition itself is a row of magic numbers. The same numbers show up in the normal listener, `QuizListAdapter` and `QuizAdapterBase`, so a change to one status code would have to be hunted down by value. I'll put named constants on `PlayerQuiz`: pending (10), in progress (20), finish (30), retake in progress (40), finish for ever (50) and win (60). That model class probably needs a look to add or confirm them. I'll also import `PlayerQuiz` here.

I'm keeping this a straight substitution. I'm not building a shared status-to-activity mapping, because the premium and normal listeners route 20 and 40 differently (first report here, lose report there). Merging them would change behaviour, and that is not what this task is about. The branch order, the null check and the fall-through for unlisted statuses stay as they are. The other status-literal users get the same treatment at the same time. A test should check that null, pending, in progress and retake in progress all give the first report, that win gives the win report, that finish and finish for ever give the lose report, and that an unlisted value still gives the first report.